GameProduction triggers its sound effects with bare numbers (4 and 7) passed to mSound.play. That makes it hard to tell which sound plays at the GO cue, at the finish, and at rank registration. The calls should name their sounds so the code reads clearly and stays correct.

GameProduction plays sound 4 twice. The first time is on frame 120 of the lead-in, when the GO texture starts drawing. The second is when the finish flag is set and mFrame resets to 0. It plays sound 7 right after putRank stores the stage rank. Nothing at these call sites says what 4 or 7 means. Other classes such as HitTest and Effect_kusi are moving to named SoundManager constants, so this file should follow the same convention. SoundManager should already define SE_START, since Effect_kusi uses that name, and SE_REGISTER, but I'll confirm they hold 4 and 7.

The change is only a rename at the call sites. Every second argument stays 0, and the frame and finish conditions do not change. I'm using the existing SoundManager names rather than adding local constants, so the numbers live in one place. A test, or a quick listen, should show that the start cue, the finish cue and the registration sound are unchanged.